Several view binding classes and adapters import `R$id` and `R$layout` from their module packages and reference resources through those names. This includes the binding for the `zjmaterial_home_item_typ2` layout. Source code should instead reference resources through the generated `R` class, as `R.layout.*` and `R.id.*`. As things stand, these classes depend on nested-class names that source code should not import directly, so they may not compile cleanly against the normal generated resources. They should compile, and they should read like ordinary Android code.

Today `ZjmaterialHomeItemTyp2Binding` imports `R$id` and `R$layout` from `com.vallenix.android.zjmaterial`. Its inflate method inflates `R$layout.zjmaterial_home_item_typ2` with attach set to false, then adds the root to `parent` if `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id.viewArrow`, `viewIcon`, `viewLabelContent` and `viewTitle` in turn, and breaks out at the first `findViewById` that returns null. The only problem is how these resources are named. Written as `R$id`, the identifiers are odd to read, and they probably don't resolve as ordinary imports against the generated resource class.

The fix is to import `com.vallenix.android.zjmaterial.R` and refer to `R.layout.zjmaterial_home_item_typ2` and `R.id.*`. I'm not adding per-nested-class imports like `R.id` because one `R` import matches how the rest of the codebase writes resources. It also keeps each reference clear about which module's `R` it uses. This matters because the other bindings draw on different packages, such as `zjmkds` and `video`. The order of the lookups, the `missingId` break logic, the comment about a `ClassCastException` for `viewLabelContent`, and the inflate/attach behaviour all stay exactly as they are.

The same rename has to go through the sibling bindings and `VideoSkillAdapter`, and probably through other files that still use the `R$` form. A project-wide search for `R$id` and `R$layout` should catch the rest. Each import needs to point at the right module's `R`. To test, the project should compile, and for each binding, `bind` should still report the first missing id when a view is absent.